The title-bar scroll listener is tied to the wrong owner type. It expects the explore view holder inside HiAppActivity and reaches the activity through that holder. The object that actually owns and builds this listener is a different nested member of HiAppActivity, which exposes the activity under another field name. So the listener cannot be created with its real owner. It should accept that owner and keep the same behaviour: the title fades on scroll, the web view's top margin follows the scroll, and the title stays fully opaque when scroll-hiding is off.

Today TitleScrollListener keeps a final owner typed as HiAppActivity.ExploreViewHolder. Every piece of state it needs, the supportScrollHide flag and the titleLayout view, comes through owner.activity. The two animator update callbacks force the title alpha to 1.0 when scroll-hiding is off, and otherwise copy the animated value into it. The scroll callback returns early once scrollY is past the title height, after recording the offset. Otherwise it sets the web view's RelativeLayout top margin to the title height minus scrollY. onStateChanged pins the title opaque at the top of the page or when the feature is off. In the middle of the page it starts the hide fade only from full opacity, and elsewhere it starts the show fade only from full transparency, and neither starts while already running.

The problem is the owner's type, not this logic. The code that owns the listener is the nested type HiAppActivity$3, and it holds its activity in a field called hiAppActivity, not activity. Why the type has that name is unclear to me, but it is the type the listener is handed, so the listener has to be typed against it. That means retyping the owner field and the constructor parameter. It also means routing every read of supportScrollHide and titleLayout through owner.hiAppActivity instead of owner.activity.

I consider another option: skip the intermediate owner and take HiAppActivity directly, since the activity is all the listener ever uses. That would decouple the listener from a nested type with an awkward name. But it changes what callers pass, and nothing else in the project is being touched here. Keeping the owner-holder shape matches how the listener is built today, so the change stays a type swap plus a field rename with no change in behaviour.

Because the logic is untouched, the edge cases stay the same and I want to keep them intact. The boundary is strictly greater than the title height, so a scrollY exactly equal to it still sets the margin, to zero. The alpha gates compare exactly against 1.0 and 0.0. A fade cut off midway therefore leaves the title at an in-between alpha, and neither animator restarts from there until some other path resets it. The cast to RelativeLayout.LayoutParams still assumes a RelativeLayout parent. The animators are still created lazily, so their first use has to go through onStateChanged.

Several things still need a look. HiAppActivity$3 must really expose hiAppActivity with access this class can reach. The reference must be set before any scroll or state callback fires, or the first callback will throw. Every place that constructs TitleScrollListener must now pass the HiAppActivity$3 instance rather than an ExploreViewHolder. Any remaining use of ExploreViewHolder with this listener probably goes away.

A test should build the listener with a HiAppActivity$3 owner whose hiAppActivity has a known title height. It should check that a scrollY at or below that height sets the top margin to the height minus scrollY, and that a larger value leaves the margin alone. It should check that with supportScrollHide false, or a zero offset, onStateChanged leaves alpha at 1.0 and starts no animator. Finally, it should check that the hide fade starts only from alpha 1.0 and the show fade only from alpha 0.0.